The streaming privacy screen (route proxy_settings) is currently drawn by a bare fallback inside the settings rows. It shows only a title, the allowed modes, the custom proxy fields, the secure DNS switch and status lines. It has no introductory text, no notes and no connection test. Its mode names ("Built-in nodes", "Custom proxy") also differ from the labels used elsewhere for the same modes. The route should open the full streaming privacy screen, with consistent mode labels and the full set of sections, so users see one screen that behaves the same way every time.

Today `ProxySettingsScreen.Screen` opens a replaceable group and resolves the view model through `ScreenViewModels.get` when none is passed. It then calls `SettingsRows.proxySettings`. That function collects `proxyStateFlow` as a `ProxyUiState` and builds a plain page:
- an "enforced" notice when the provider requires a proxy;
- one choice per entry in `allowedModes`, labelled by `proxyModeLabel`;
- a node count for "builtin", or five text fields for "custom", each in its own replaceable group;
- the Cloudflare DNS switch and the optional status and IP lines.

It works, but it is a second rendering of a screen that `ProxySettingsKt` already describes more fully, and the two drift. The mode names in `proxyModeLabel` do not match `PROXY_TYPE_LABELS`, whose comment says the keys must match the mode values the view model stores.

Rather than improve the plain copy, I make `Screen` delegate straight to `ProxySettingsKt.ProxySettingsScreen`, passing `onBack`, the possibly-null view model, the composer and `changed`. Then I delete `proxySettings` and `proxyModeLabel` and drop "streaming privacy (proxy_settings)" from the file's header comment. Keeping both renderings would only repeat the label mismatch, and the fuller screen already handles:
- resolving the view model from the current `ViewModelStoreOwner`;
- the intro and notes;
- the mode selector;
- the status line;
- the connection test.

The fuller screen needs two supporting pieces:
- `ProxySettingsKt` must read `viewModel.proxyStateFlow`, the flow the plain screen used, instead of `uiState`.
- The top bar and the content lambda for this screen (title "Streaming Privacy" and a Back button) must exist in plain form.

Other callers of `SettingsRows.proxySettings` probably do not exist, but I still need to check before removing it.

There are a few edge cases:
- **Null view model:** this now goes through the owner lookup, which fails composition with an explicit message when there is no `ViewModelStoreOwner`, instead of quietly creating an instance.
- **Tor mode:** the old helper labelled "tor" as "Tor (Orbot)". I need to confirm `PROXY_TYPE_LABELS` covers every mode `allowedModes` can return, so no choice shows a raw key.
- **`changed` flag:** this is now forwarded rather than ignored, so skipping behaviour depends on the callee.

A test should cover:
- opening proxy_settings shows the "Streaming Privacy" title and a Back action that invokes `onBack`;
- each allowed mode appears with its label from `PROXY_TYPE_LABELS`;
- choosing a mode reaches the view model;
- a null view model is resolved from the navigation entry.